In ConfigActivity, several names do not say what they refer to, which makes the ad flow and the mode buttons harder to follow. The Google interstitial field is called useFull_Inter, which says nothing about which ad network it belongs to, even though it sits beside facebook_Inter. The parameter of checkMode is called x, and its doc comment even has to admit that it hides a field named x. I want these names to describe what they hold, and the comments kept in line with them. Behaviour must not change in any way: ad loading and showing, the reload on close, and the button marking all stay as they are.

ConfigActivity keeps two interstitials. facebook_Inter is named after its network. The Google one, a com.google.android.gms.ads.InterstitialAd, is named useFull_Inter. The activity creates it with the ad unit from the "mCode" preference and loads it only while "no_action" is true. Its AdListener reloads it in onAdClosed under the same flag. initialVisibility shows it when it is loaded, and otherwise falls back to facebook_Inter. The name useFull_Inter does not make that pairing obvious. Renaming it google_Inter makes the Google-first, Facebook-fallback order clear wherever it is read.

Separately, checkMode(int x) resets mode1 through mode4 to their plain drawables and then switches on x to mark one of them. Its comment notes that the parameter hides a field called x. I rename the parameter to mode. That removes the shadowing, so the switch no longer depends on which x Java resolves to. I also rewrite the comment so it describes the argument and leaves out the note about hiding. The only other option is renaming the field, but that would reach into whatever else uses it, and the parameter name is the local, clearer fix. I still need to confirm that no field called mode exists, so the new name does not create fresh shadowing. The mode1 to mode4 fields are distinct identifiers, so they are not affected.

The rename is purely mechanical. Every use has to move together: the declaration, construction, setAdUnitId, the isLoaded and isLoading guard, both loadAd calls, setAdListener, and the isLoaded and show pair in initialVisibility. I keep the existing comments about "no_action" as they are, because the behaviour they describe does not change. Both names are private to this class, so nothing outside it should need editing, though I will search the project to be sure. A related cleanup in NumeroActivity renames buildType to notification and intent2 to waitIntent, in the same spirit.

No test should notice a difference. A build that compiles is the main check. Beyond that, a test could pin down that checkMode marks the right button for values 1 to 4 and marks none for values outside that range. Another could pin down that initialVisibility prefers the Google interstitial when it is loaded and otherwise falls back to Facebook.